The live updates code is hard to read and maintain: it uses unclear short names for the logger, coroutine types, the cache-miss exception and other pieces. Give them meaningful names throughout, while the repository keeps building and behaving exactly as before.

The repository has two spots that depend on names being changed elsewhere. First, it builds a `LiveUpdatesZip` with the named argument `data` when the etag folder exists and is not empty. The value is the string "file:///" + filesDir + "/liveupdates/" + etag + "/index.html". Second, it calls `LiveUpdatesUtils.unpackZip` with the zip directory path plus "/" and the body's byte stream. Once the model's parameter is renamed to `fileUrl`, the named argument has to follow. Because `unpackZip` is now reached through `INSTANCE`, `LiveUpdatesUtils` is probably exposed as a Java-style singleton, and I still need to confirm that. The positional `LiveUpdatesZip(getAssetsUrl())` fallback needs no edit.

I am keeping this a pure rename. The URL format, the non-empty-folder check and the unpack arguments stay as they are. A test should pin down three things: the exact file URL for a populated etag folder, the assets fallback for a missing or empty folder, and that `isZipReplaced` still reflects the result of `unpackZip`.